The account carousel fragment subscribes to LiveData through short, unclear method names like `a(this, ...)` rather than the standard lifecycle API. This makes the code hard to read and breaks against the real `androidx.lifecycle` library. It should use the normal `observe` calls, matching the other account and movement fragments being cleaned up alongside it.

Right now `AccountCarouselFrg` subscribes in two places. One is the movement-detail LiveData from `CategoryViewModel.loadMovementDetail(account.getLabel())`. The other is `request.getMessage()` inside `loadContent()`. Both go through a method called `a` that takes the fragment and an observer. That is `LiveData.observe(LifecycleOwner, Observer)` under an unclear name. The same pattern runs through the sibling fragments and view models, where `b` stands for `removeObserver`, `c` for `hasObservers`, and `q` for `MutableLiveData`. So those files need the same renaming at the same time, or the project won't compile against the real library.

Here the fix is just to call `observe` with the same arguments. The lifecycle owner stays the fragment, and the observer lambdas keep their existing null checks on `data` and `binding`, so behaviour should not change. I'm not adding a wrapper or helper; the plain API is clearer. A test should confirm that the movement-detail data still sets the primary item on the binding and that `loadContent` still attaches the message observer only when `request` is non-null.